Two payroll jobs misbehave. When the salary sync (tongbuXinzihesuanA) is asked to compute only selected employees, it does not produce a salary row for each of them, so the run's headcount is wrong. The split-attribution job (chaifenguishu) also overwrites the attribution marks on every salary row an employee has, not just the month being computed, which wipes out marks on earlier months, including manually imported ones. Wanted: a selective sync computes exactly the employees requested, and split attribution changes only the current month's rows, leaving other months as they are.

In the selected-employee branch, the salary sync builds its QueryWrapper on DanganLanyun with eq("shenfenzhenghao", empid) plus the month and the shifousuanxin = "是" filter. That compares the ID column with a single value, even though the request carries a list of employees. So only one person matches, probably whichever ID the surrounding code last set, and the rest of the list is dropped. Later in the same service, the chaifenguishu update builds an UpdateWrapper on XinziLanyun that matches on shenfenzhenghao alone before setting chaifenguishubiaoji1 through 4. Every row that person has in xinzi_lanyun gets rewritten, whatever its jisuannianyue.

For the first bug I'll switch the filter to in("shenfenzhenghao", empidList). I could instead loop over the list and query each employee, but that costs one query per person and is more code for the same result. A single IN query keeps the existing month and shifousuanxin conditions and returns every matching archive row in one go. One edge case needs a look: an IN over an empty list can render invalid SQL in MyBatis-Plus. I need to check whether this branch is reached only when the employee list is non-empty, which the request shape suggests.

For the second bug, adding eq("jisuannianyue", jisuannianyue) to the update wrapper scopes the write to the month the job is computing. The job already has that month value in hand. Rows from earlier months, such as a February row imported by hand with its own marks, then stay untouched. I don't see a case where rewriting every month is the intended behaviour, since the attribution is worked out from that month's figures.

On the test side, runAsync always posts a fixed body with lastMonthNow and jisuannianyue. I'll keep that as the default and add an overload that takes the body, so a run can pass an employee array. In the sync test, after the normal run produces 3 rows, I'll clear xinzi_lanyun and run again with employees ID1 and ID3. The assertions are that exactly ID1 and ID3 come back, in order, and that this run's notice, the third one recorded (index 2), reports 算薪人数【2】. The notice pins down that the headcount follows the selection, not just the rows.

In the split test, I'll insert a 2025-02 xinzi_lanyun row for ID1 with 旧劳动 and 旧劳务 marks before chaifenguishu runs. Then ID1 has two rows, so the existing check that chaifenguishubiaoji4 is 劳务公司D has to filter on jisuannianyue = '2025-03' to stay single-valued. A new assertion reads the February row and expects 旧劳动/旧劳务 unchanged, proving the update no longer leaks across months.